Two test helpers each build their own throwaway event so they can run work on the game loop and wait for it. GameDriver's settle() does it with a one-second wait, and GameTabTest's onLoop does it with a five-second wait. Both are hand-written anonymous Event subclasses that override equals. I want one shared way for tests to run work on the game loop and wait for it, so the two copies can't drift apart.

Right now settle() loops twice. Each pass posts an anonymous Event whose go() counts down a latch and whose equals is identity, then waits up to a second on that latch and ignores whether the wait succeeded. GameTabTest.onLoop has almost the same code: it runs the caller's work before counting down, waits five seconds, asserts on the result, and turns an interrupt into an AssertionError. The shared part is posting a latch-backed event and awaiting it. It should live once in GameDriver as a static helper that takes an optional Runnable and a timeout and returns whether the work ran in time.

I'll wrap the work in EventRunnable rather than subclassing Event again. It probably gives the same per-instance posting the identity equals gave, so that still needs a look before I rely on it. A null work means "just wait a tick", which lets settle() call the helper twice with null and keep ignoring the result as it does now. On interrupt the helper re-sets the interrupt flag and returns false. GameTabTest.onLoop then becomes an assertTrue around the helper with its five-second limit, and it drops its Event, CountDownLatch and TimeUnit imports. A test should pin down that work runs on the loop before the helper returns true.